The tristate switch's methods for clearing and attaching state-change listeners are called `g()` and `e()`. Every view holder that rebinds a switch calls them, and nobody reading a bind routine can tell what it does. They need descriptive names so the rebind logic can be followed and maintained.

In the vendor switch binding, the switch is cleared with `g()` right after the animation duration is set to 0. For a real vendor, the state is set and then a `VendorSwitchListener` is attached with `e()`. The bulk case has a null vendor and only shows the computed state. The same pair of calls appears in the purpose adapters, the item holders and the TV adapters, always with the new listener attached last, after detaching everything and applying the bound state. Because of that order, setting the state during binding does not fire the new listener. I'm renaming the methods on `RMTristateSwitch` to `removeAllSwitchObservers` and `addSwitchObserver`. That is better than adding comments at each call site, because the name then carries the meaning everywhere it is used.

This is purely a rename. The order of calls and the 0/150 animation duration handling stay exactly as they are. The switch class itself has to change, and I still need to search for any remaining callers of `g()` and `e()` in the files not covered here. A test should pin down two things. First, after rebinding, only the new observer fires on a user toggle. Second, `setState` during bind does not notify it.